The JS bridge in PersonalStaticWebHtmlActivity opens the news detail screen by reading the application context through a raw static field on WinnerApplication. Other screens are also dropping direct static-field access for the application context, so this bridge needs to use the same accessor to stay consistent.

The jsFunction inner class exposes viewgone and viewvisible to the page through @JavascriptInterface. Each one builds an Intent for YAZhonghzxDetial with a "title" and "URL" extra and forwards it via ForwardUtils.toActivity under id "1-18-1-1". Right now both methods read WinnerApplication.applicationContext twice: once to build the Intent and once to pass to ForwardUtils. Other callers in the app are switching from the static fields (applicationContext, appContext) to WinnerApplication.getAppContext(). If this class keeps the raw field, it stays tied to an access path the rest of the code is dropping. I need to check whether that field still exists and gets set once the other files change.

So I'll swap all four uses for getAppContext() and leave the extras, target class and forward id alone. These methods run on the WebView's JS thread, and the accessor probably returns the same context the field held, though I should confirm that. A good check: call viewgone and viewvisible from the page and confirm the detail screen opens with the right title ("资讯" for viewvisible) and URL.